The grid and item code still carries casts that are no longer needed, plus old-style varargs reflection calls that produce compiler warnings. The code should compile cleanly against the typed item collection, with the same behaviour.

In McGrid, GetSelectedItem and EventKeyDelete both cast the result of m_arrData.getItem(m_nSelectedRow) to MeItem. Those casts only make sense if getItem returns a type wider than MeItem, such as Object. The data collection is probably being made generic over MeItem in one of the other files, and that is what makes these casts redundant. I will drop the casts here and not keep them as defensive casts, because they would only add noise and warnings. The guard on m_nSelectedRow < 0 stays the same, and so does the choice of the previous row after a delete.

The same cleanup applies in MeFieldREF. There, getMethod("createInstance", null) and invoke(m_clValue, null) pass a bare null into a varargs parameter. I will call getMethod with no parameter types and invoke with a null target, which works because createInstance is static. The exception handling around that call stays as it is.

I still need to confirm that getItem's declared return type really is MeItem, or the casts cannot go. A test should show that the selected item and delete still work, including deleting row 0.